This client file does not line up with the helpers it calls. It builds Idempotency-Key headers through three differently named IdGenerator methods: nextId, randomId and newId. It also reads an isAuthenticated flag from the session that fetchSession returns. These names appear to no longer match what IdGenerator and the session type offer, so the module probably fails to build. I want the file to use the current names so it compiles again. Every request that sends an Idempotency-Key must still get a fresh key on each call, and the device-revoke and source-save paths must still check that the session is signed in.

Today the file builds an Idempotency-Key in several places: registration, the support request, password reset, verification, device revoke, source create and update, and profile creation. Each key is a fixed prefix such as "android-support-" or "android-device-revoke-" followed by an id from IdGenerator. The call differs by site. Registration, device revoke and the source paths call nextId, support, password reset and verification call randomId, and createProfile calls newId. Separately, revokeDevice and the source-saving function call fetchSession() and read isAuthenticated. revokeDevice fails through check() when that flag is false, and the source path returns null.

Since I'm only touching this file, the helpers themselves stay as they are. IdGenerator probably now exposes a single generator called next, and the session object probably exposes the flag as authenticated rather than isAuthenticated. Before I edit, I still need to open both declarations and confirm the exact names and return types. In particular, next should return something that fits into a string template, and authenticated should be a plain Boolean and not nullable. The check(started) call and the `if (!started) return null` line rely on that.

I could add nextId, randomId and newId back to IdGenerator as aliases, and an isAuthenticated getter to the session type, so this file wouldn't need to change. I'd rather not. It would keep three names for one operation, and readers would keep wondering whether randomId and nextId produce different kinds of ids. Using next at every call site makes the idempotency behaviour the same across all requests, which is what the surrounding comments already describe. The comments say a fresh key is made on every call, so two calls never share a key. That still holds as long as next yields a new value on each call. I'll confirm that in IdGenerator, because if next were deterministic or counter-based in a way that resets, the "never share" promise in those comments would be wrong.

Beyond the renames, nothing should change. The prefixes, the If-Match headers with quoted versions, the CSRF handling and the same-origin headers all stay as they are. The registration site builds the key inside a multi-line template expression, and I'll keep that form and only swap the method name. After the edit I'll search the project for any remaining uses of nextId, randomId, newId and isAuthenticated. Other callers elsewhere would hit the same break, though the expectation is that only this file needs touching.

For edge cases, the main thing is to keep the early exits intact. revokeDevice has to keep failing before it sends any request when the session is not authenticated. The source-save function has to keep returning null in that case, and also when the update path can't find the existing source among requestSources. The rename must not invert or drop either check.

A test should stub the HTTP client and call two of the affected request functions twice each, for example the support request and createProfile. It should assert that every Idempotency-Key keeps its expected prefix and that the two calls get different suffixes. A second test should make fetchSession report an unauthenticated session. revokeDevice should then throw without making a request, and the source save should return null without posting. Compiling the module is the first check, since the build failure is the reason for the change.